The incremental backup handlers for plans, tasks, buckets and groups refer to row columns by bare integers. The checksum index arrays, the "matches on checksum" filter and the "matches on external id" check all use magic numbers, and the comments explain them as "column 7" or "mode 1". Nobody can tell what these compare without opening the row classes, and a column reorder would break them silently. The column positions should be referenced by meaningful names so the intent is readable. Backup behaviour must stay exactly the same.

Today BackupPlanHandler builds its checksum from PLAN_CHECKSUM_INDEXES, written as 1, 5, 2. In the incremental branch it drops plans that match an existing live row on column 7 and marks the rest MODIFY when they match on column 1. From the comments and log messages, 7 is the checksum column and 1 the external id, and 5 and 2 are probably the group id and the title. None of that is visible at the call site. The same pattern repeats in the task, bucket and group handlers, and in CopyHandler's GroupRow filter on status and point id.

I want named index constants on each row class: PlanRow.EXTERNAL_ID_INDEX, GROUP_ID_INDEX, TITLE_INDEX and CHECKSUM_INDEX, and their equivalents on TaskRow, BucketRow and GroupRow. The handlers then use those names instead of numbers. I prefer this to a local comment or private constants in each handler because the column layout belongs to the row class. One source of truth also keeps the handlers and CopyHandler consistent with DeleteBackupHandler. The order within each checksum array must be kept exactly, because reordering would change every computed checksum and make incremental runs treat all rows as modified.

Each new constant has to equal the literal it replaces: 1, 5, 2 and 7 for plans, and likewise for the other row types. I still need to check that against the actual column definitions in each row class. The comments also need rewording to say "checksum" and "external id". A test should pin the constant values and the array contents. It should also show that an incremental plan run still drops unchanged plans and marks plans with the same external id as MODIFY.